The profile avatar item calls its two URIs a regular and a dark logo, but they actually hold the low-density and high-density avatar URLs from the user profile. The profile response also travels as an error result type. Names should say what the data is, with behaviour unchanged.

Today `LogoItem` has `logoUri` and `logoDarkUri`. `TaskDispatcher` fills them from a profile response carried as `ErrorResult`, using the opaque `field1`–`field4`. The first URI comes from `field4` (the `lodpiUrl`) and the second from `field3` (the `hidpiUrl`). `CardBindingLambda` picks `logoDarkUri` when `yandexpay_use_hidpi_avatars` is set, so "dark" really means hidpi. Anyone reading the code has to trace the response mapper back to the avatar JSON to see this. I'll rename the fields to `lodpiAvatarUri` and `hidpiAvatarUri`. I'll keep the constructor order the same, lodpi first, so no call site shifts meaning.

Renaming `ErrorResult` in place would be wrong, since other code may still use it as a real error. So I'll give the profile its own result type with named `name`, `uid`, `avatarHidpiUrl` and `avatarLodpiUrl` fields. Then I'll update the mapper, `ResponseHandler` and the dispatcher to use it. The flag still picks one URI with no fallback when that URI is null, and I'm not changing that here. Tests should check three things. With the flag on, the hidpi URL is requested; with it off, the lodpi URL is. A missing avatar object gives two null URIs.